The fuzzy-search callback for adding project members, and several sibling callbacks, refer to the member-add view contract by the spelling `ProjectMemberAddActionFragmentContract$View`, both in the import and in each cast. That is the binary name of a nested type. Source code is not meant to use it, and the build cannot rely on it resolving. These callbacks should refer to the view contract in normal Java source form so they compile cleanly. The view calls they make, including search results, toasts and refresh, must keep working as they do now.

Today this callback imports `ProjectMemberAddActionFragmentContract$View` and casts `presenter.view` to that type in three places. The success path logs under the presenter's tag and passes `keyword` and the response list to `showSearchResult`. The error path shows the error message through `showToast`. The finish path calls `onRefresh`. The error and finish paths first read the view into a local and skip the call when it is null. The trouble is only the type reference. `View` is an interface nested inside the contract, and javac probably treats `Contract$View` as a top-level class with a `$` in its name, which does not exist in the package. The fix is to import the outer contract and cast to `ProjectMemberAddActionFragmentContract.View`.

I could instead import the nested type directly as `...contract.ProjectMemberAddActionFragmentContract.View` and keep the bare cast. But the bare name `View` is easy to confuse with Android's `View`, and this file already imports from `android.util`. Qualifying the name through the outer contract reads better and avoids that confusion.

Behaviour must not move. The same methods get called with the same arguments, and the null guards and the logDebug/logError calls stay where they are. The same rewrite is needed in AddressBookLocalCallback, UpdateMemberListCallback, AddressBookCallback, and in DisplayPresenterCallback for `VertexSubitemDisplayContract$View`. Other `$`-style references elsewhere still need a search. A test should first pin down that the module compiles. It should then check with a mock view that success reaches `showSearchResult`, that error reaches `showToast` with the error message, that finish calls `onRefresh`, and that a null view on error or finish triggers no call.